The `DorreRixViewModel` (the audio-cut/fix ViewModel) still imports several shared helpers from their old package locations. These include `AppContext`, `getString`, `AudioDataManager`, `AppSettings`, `PlaybackRepository`, `toAudioItem`, `Analytics` and `ToastUtils`. Those helpers have moved, so the file no longer lines up with the rest of the app and will not compile. It should point at the current locations without changing any behavior.

This ViewModel references shared infrastructure through packages that are being retired. `AppContext` comes from `app`, `getString` from `com.raldanor.base`, `AudioDataManager` from `com.raldanor.ta.datamanager.impl`, `AppSettings` from `core`, `PlaybackRepository` from `playback`, `toAudioItem` from `musicui`, and `Analytics` and `ToastUtils` from `util`. Other ViewModels in the app are being moved onto the consolidated packages at the same time, so this file has to follow.

Several of these things now live under different names. Examples are `SettingsStore`, `MusicController`, `AnalyticsEvents` and `getLocalizedString`. Renaming every call site in the body would make the change far larger and riskier. Instead I'll use import aliases (`as AppSettings`, `as PlaybackRepository`, `as Analytics`, `as getString`) so the body stays untouched. The other migrated files use the same aliases, which keeps the convention consistent.

I'm leaving other imports as they are, including `launchIO`, `logD`, `CallbackHolder`, the database entities, the lyrics classes, and `musicui.ViewState` and `AudioFixData`. Only `toAudioItem` moves to `app.render`.

The main risk is that an alias hides a mismatch in signatures. I need to check that `MusicController`, `SettingsStore`, `AnalyticsEvents` and `getLocalizedString` expose the members this file calls, with compatible types. I also need to confirm that `app.render.toAudioItem` still extends the same receiver type.

Compiling the module is the real test. Beyond that, existing behavior tests for cutting and fixing audio should pass unchanged.